The account screen's view model has no way to tell the screen when to point out the dating-goals field. It also cannot provide the content for sharing the user's own profile. Meanwhile it still carries a Teamo test notice loader that the account flow no longer uses. The screen should be able to show a tooltip on the dating-goals field when asked, and share the own profile, ideally with its main photo. The leftover notice loading should go from both the view model and its contract.

Right now AccountViewModel exposes a single ActionLiveEvent, navigator, which fires from onDatingFieldsUpdated when the gender is missing from the looking-for list. It also implements loadTeamoTestNotice. That method asks noticeController for NoticeId.TEAMO_TEST and posts the result into noticeLive with postValue, because the callback may come off the main thread. The contract is dropping that method, so the override has to go with it. Otherwise it won't compile. I should still check with a search whether anything else calls it.

For the tooltip I'm adding a second ActionLiveEvent, datingGoalsEvent, behind getDatingGoalsEvent. I could have reused navigator, but it already means "open the looking-for change". Overloading it would make the screen guess which meaning it has. A separate event keeps the two signals apart. Per the contract's doc, the screen shows the tooltip on the next field-list update, so the event only marks intent and the timing belongs to the fragment. Where this event gets emitted still needs a look. This file only creates and exposes it.

For sharing, getSharingParams builds SharingContent.forProfile from userId and the default photo's photoWithCenter.photoUrl in accountPhotosLive. Before photos load, or when there is no default photo, the url is null. forProfile has to accept that, and the share should still go out without an image. A test should cover both cases, with and without a default photo. It should also check that getDatingGoalsEvent returns the same instance each time, so observers attached to it actually receive the emission.